Every minigame test class (divination, herbology, astronomy and others) carries its own copy of the same helpers: booting the MIDlet to the main menu, walking the menu to an item, waiting for the game state and sprite speed, and backing out to the root menu. The copies have already drifted: some have retry bounds and some loop forever, and one checks an extra condition. I want these helpers to live in the shared test harness, with one behaviour for every test, so that a fix to menu navigation or boot handling is made once. The tests must keep checking what they check today.

Right now each test class boots the game the same way. It starts the harness with a fresh RMS folder and waits up to 30000 ms for top state 3 or 4. If state 3, the language screen, is up, it presses fire and waits for 4. Then it presses the right soft key at the sound prompt and waits for state 5, the menu. Then come a private choose that steps the selection in MainMenu.menuState up or down to each wanted index and fires, a waitSpeed that polls for a given top state and one of some SpriteList.speed values, and a backToRootMenu that presses the right soft key until the menu stack's root entry is 0. DivinationTest and HerbologyTest are identical except for the state number, 6 versus 8. AstronomyTest's choose first backs out to root and has no try limit, and its waitSpeed also requires !SpriteList.running.

The need is duplication and drift, not one broken test. The cleanest fix is to move the helpers into MidletHarness, next to waitForState, which they already build on. I'll add toMainMenu(rmsFolder), plus an overload that takes the key for the sound prompt, so a test that wants sound on can pass another key. I'll also add choose, backToRootMenu, and a waitFor(millis, state, speeds...) overload that folds the state number into the call. That removes the state-number difference between the per-class waitSpeed copies. I prefer this to a shared base class because the tests already call static MidletHarness methods everywhere, and a static import of assertTrue in the harness lets the helpers fail with the same messages as before.

For the boot sequence I want to be stricter than the old copies. A new memory store must show the language screen, so the first wait accepts state 4 only when an rmsFolder was given. After the optional fire it always waits for state 4, not only when state 3 was seen. In backToRootMenu I'm tightening the bound to tries < 5. Every caller in these tests sits at most a few levels deep, so five soft-key presses is still enough, but I should confirm that against the deepest menu path the tests use.

The edge I must not lose is Astronomy's extra !SpriteList.running check. Its calls become waitFor(10000, 7, 1) and waitFor(10000, 7, 7). Those stay correct only if the shared overload also demands that no script is running, or if practice play never has running set at those points. I need to look at the overload's body and decide. Probably the right call is to keep the shared condition to state and speed, and let Astronomy rely on practice being script-free, which its tests already assert elsewhere. Similarly, Astronomy's choose used to back out to root first. The shared choose should keep the bounded stepping loop (tries < 12), and Astronomy has to start from the root, which it does right after boot.

Beyond these three classes, the other minigame tests that carry the same private copies need the same treatment. I can't leave a stray waitSpeed calling a now-different helper. Divination's calls map directly: choose(2, 0) for the tutorial and choose(1, 0, 0) for practice lesson 1. Each waitSpeed(ms, speeds...) becomes waitFor(ms, 6, speeds...).

The tests themselves already cover the behaviour: the tutorial round returns to state 5 and marks byte 176, the practice lesson unlocks lesson 2 at byte 179, and a wrong answer gives grade 5. What I must check is that they still pass, in order, in each class, with the shared boot and the shorter back-out bound. If one fails at the root-menu assertion, the bound is the first suspect.